SlidingConflictRecyclerView marks its constructor parameters with annotations imported from an opaque package, OooOOO0, under unclear names (u2ceu2ce, u1d54u1d54). Readers, tooling and lint cannot tell what they mean. The constructors should use the standard androidx nullability annotations, matching the other custom views.

Right now SlidingConflictRecyclerView imports OooOOO0.u2ceu2ce and OooOOO0.u1d54u1d54. It puts the first on the Context parameter and the second on the AttributeSet parameter, across its three constructors. Going by placement, the first probably means non-null and the second nullable. That matches the usual Android view constructor contract, where the Context is required and the attrs may be null. Sibling views such as ReciteCardScrollView and ReciteHistoryPopupView are moving to androidx.annotation.NonNull and Nullable in the same way. So I'll swap the two imports and the annotations and keep each parameter's meaning the same.

I'm not defining my own aliases or keeping the opaque ones, because the androidx annotations are what lint and Kotlin callers understand. The constructor bodies stay as they are: each calls super and then c(), and the static NativeUtil.classes2Ini0(391) call remains. Once no file imports the OooOOO0 annotation types, they could probably be deleted, but that needs a project-wide search first. Annotations don't change behavior, so a compile check is the real test.